When reading an HTTP response body fails partway, the stream reader in WebService quietly returns an empty string. Callers then treat it as a valid empty response. A read failure should surface as an error so callers can tell a broken read from a genuinely empty body.

Right now readStream copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. On an IOException it logs "HTTP::convertStreamToString IOEX" under the WebService_lib logger and returns "". The finally block closes the stream either way. The trouble is the empty string. It looks exactly like a server that sent no body, so callers probably go on to parse or accept it, and the real failure gets lost.

Returning null would fix nothing. Callers would need null checks they almost certainly lack, and the javadoc rules null out anyway. Since readStream has no checked throws, I'll keep the log line and rethrow the IOException wrapped in a RuntimeException. Callers get the cause without a signature change, and the stream still closes in finally. I'll update the javadoc to match. Each call site still needs a look to see whether it should catch this. A test should feed a stream that throws on read and assert that a RuntimeException comes out with the IOException as its cause, and that the stream still gets closed.